Fire-and-forget background work across the app, such as deeplink filter refresh, cleanup and video preparation, goes through our own `CoroutineScopes` holder. That holder shows up under several names (`INSTANCE`, `GLOBAL`, `global`, `main`), which is confusing. We want every one of these call sites to use the standard application-wide coroutine scope, so `CoroutineScopes` can eventually go away.

In `FiltersData.updateDeeplinkFilters`, the deeplink filter refresh launches on `CoroutineScopes.main` with `Dispatchers.Main`. The comment says it returns at once, runs the request on IO and saves the result on Main. Initialization does not wait for it, so nothing ties it to a lifecycle. That makes it a fire-and-forget process-wide launch, and kotlinx's `GlobalScope` covers the same case. I'll launch on `GlobalScope` and keep `Dispatchers.Main` as given, which leaves the try block and the IO/Main split untouched. I swap the import so `unnamed.CoroutineScopes` is no longer referenced here. I'm not scoping this to a ViewModel or other lifecycle scope, because `FiltersData` is an object with no owner.

Whatever `CoroutineScopes.main` added, such as an exception handler or supervisor job, still needs checking. With that context gone, the existing try is the only guard. The same swap has to happen in the other callers: compositors, stickers, the loaders and `CaptionViewModel`; the datastore provider instead builds a scope with `CoroutineScopes.fromContext`, which `GlobalScope` does not offer. A test should check that `updateDeeplinkFilters` still returns immediately and that the saved filters appear on Main after the request.